The discovery section list adapter's click handler for opening a channel computes a channel key from the item's category, with a fallback to a default, and then never uses it. This dead code, and the imports it needs, clutter the adapter and should go, with click behaviour unchanged.

When an item in DiscoverySectionListViewAdapter is clicked and does not lead to UpdateActivity, the handler reads item.getCate() into a local variable channnelKey. If that value is empty, as checked with TextUtils.isEmpty, it substitutes ChannelCateConstants.CHANNEL_TYPE_SPECIAL. It then builds an Intent for ChannelInfoActivity that carries only "channel_id" from item.getId(). The key never reaches the intent, so the lookup and fallback do nothing. The other option would be to pass the key as an extra. Nothing in the handler shows ChannelInfoActivity reading one, though, so I would be guessing at a contract. Deleting the variable is the honest fix.

After removing it, TextUtils and ChannelCateConstants are probably no longer used anywhere in this file, so their imports go too. A quick search will confirm that before I drop them. The same cleanup removes an unused width local in InviteFriendsHeadAdapter. A test only needs to confirm that clicking a channel item still starts ChannelInfoActivity with the correct channel_id.